The page class GenPagesDeviceXingdongProduceOriginIndex does not compile. Its `setup` property is typed as an extension function on the page class, but it is given a plain anonymous function. The page needs to build again so it can be loaded and used.

The companion holds `setup` with type `GenPagesDeviceXingdongProduceOriginIndex.() -> Any?`, which is a function with a receiver. The value assigned today is `fun(): Any?`, an anonymous function with no receiver. Kotlin does not implicitly convert a lambda literal written with the `fun` keyword and no receiver into a receiver-typed function, so the assignment fails type checking. The body does not use `this`. It gets `__ins` from `getCurrentInstance()!!` and casts its proxy to `_ctx`, so only the declared shape is wrong.

I'll make the anonymous function an extension, `fun GenPagesDeviceXingdongProduceOriginIndex.(): Any?`, and leave the body unchanged. The other fix the code suggests is to change the property's type to `() -> Any?`. I'll avoid it, because whatever calls `setup` probably expects the receiver form, and other generated pages likely use the same form, which is worth checking. The test is simply that the module compiles and the page's setup runs and renders as before.